The callback interface that the paging layout manager uses to talk to the video screens has misleading names. It is called a player listener, and its methods read as "stop", "seek" and "play state changed". What they actually report is the first page being laid out, a page leaving the screen, and a scroll settling on a page. Anyone wiring up a new video feed, or reading the existing home and detail screens, has to dig into the layout manager to learn what each callback means. I want the interface and its three callbacks to be named for the paging events they report, with no change in behaviour.

Today the layout manager holds a PlayerListener. Its attach listener calls onStop() when a child attaches while childCount == 1. Its detach listener calls onSeek(drift >= 0, getPosition(view)) for the view that leaves. When scrolling goes idle it finds the snap view and reports onPlayStateChanged(position, isLast). None of these names fits. "Stop" fires on initial layout, "seek" fires on detachment, and the state-change callback really means page selection. The layout manager's own class doc has to translate them. Each screen then reads as though it releases players on a seek, which is not what happens.

I plan a straight rename. The interface becomes OnViewPagerListener, with onPageSelected, onInitComplete and onPageRelease, and the signatures stay exactly as they are. Other options would be to keep the old interface as a deprecated alias, or to wrap it in an adapter. Both leave two vocabularies in the code for no gain, since the interface is internal to the app. A rename has a cost. Every implementer breaks at once, so all of them change together: the layout manager and its doc comment, both listener blocks in MiHomeFragment, both in HomeFragment, and those in VideoDetailActivity and VideoDetailActivity2. The callback bodies stay as they are, including the currentPosition/currentIndex guards and the Jzvd.releaseAllVideos() calls. Some inline comments in the screens still speak of a "seek" and probably deserve a follow-up look. I should also search for any other users of the old interface.

Behaviour must not move, so a test should pin down the event mapping. The initial-layout callback fires when the first child attaches. The release callback fires on detach, with the detached position and a direction of drift >= 0. The selection callback fires on an idle settle, with the snapped position. Beyond that, a clean compile across all implementers is the main check.